The account profile side menu no longer builds against the project's current libraries or its own view contract. Its menu view interface now delivers content through `showData`, but the fragment still overrides `setData`. The fragment also leans on a project helper for its Koin scope and lazy adapter, and on opaque single-letter Kotlin and RecyclerView calls that don't match the APIs we link. The menu should compile, get its list adapter from its own lifecycle scope, and show the account info and rows as before: devices, settings, about, and log out. Row clicks and pull-to-refresh should behave the same.

Right now the fragment builds its property references with `Reflection.a` and checks nulls with `Intrinsics.d` and `Intrinsics.e`. It reads the binding through `bindingDelegate.a`. It gets its Koin scope from `CoroutineUtils.getScope` and wraps adapter resolution in `CoroutineUtils.lazyOf`. It builds the list's `LinearLayoutManager` with just `(1, false)` and reads its orientation from a field named `r_3`. It opens the device list through `Navigator.openDeviceList$default`. Content arrives through an overridden `setData`. What several of these short names mean is unclear, and they don't line up with the Kotlin stdlib, Koin and RecyclerView APIs we compile against.

The most direct break is the view contract. `MenuViewState` now forwards content with `view.showData(data)` and loading with `setLoading`, so the fragment's `@Override setData` has nothing to override. I rename it to `showData` and keep the body as it is. It still stores the `MenuAccountInfo` in `stateStore` before rebuilding the list, so `hasAccountInfo` already holds if a later error arrives.

For the scope, Koin's own `LifecycleOwnerExtKt.getLifecycleScope(this)` gives a scope bound to the fragment's lifecycle. That is exactly where `DeviceDefinitions` now registers `MenuAdapter` against `MainAccountProfileMenuFragment`, built from the shared `ViewTypeMapper`. `ModelResolver` fetches it with `scope.get`. I could keep routing through the project helper, but calling Koin and `kotlin.LazyKt.lazy` directly removes a layer whose behaviour I'd have to trust. I keep `LazyThreadSafetyMode.NONE`: the adapter is touched only from the main thread, and the existing comment already says that.

The remaining calls switch to their real names. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, `getOrCreateKotlinClass` replaces `Reflection.a`, and the binding is read with `getValue`. `ReflectionFactory` is only passed to `Objects.requireNonNull`, so constructing one is harmless.

RecyclerView has no `(int, boolean)` constructor on `LinearLayoutManager`, so I pass the activity first. Orientation 1 is vertical, and the divider takes `getOrientation()` instead of a raw field. `onViewCreated` runs while the fragment is attached, so `getActivity()` should be non-null there. The device-list navigation still passes a trailing `2`, which looked like a default-mask argument. I still need to check that `Navigator.openDeviceList` has an overload that accepts those four arguments with the meaning I expect.

The property array order has to stay exact: binding in slot 0, presenter in slot 1, account info in slot 3. The row ids must stay distinct and non-zero, because separators use id 0.

Other files move with this one. `MenuViewState` renames its commands to `showData` and `setLoading` and gains an `applyTheme` command. The fragment probably needs an `applyTheme` implementation if `MenuView` declares it, and that needs a look. `ItemClickListener` uses `getAdapterPosition()` and keeps skipping -1. `MenuAdapter`, `BindingFactory` and `MenuAccountInfo` get the same readable null checks.

A test should create the fragment and confirm that `getAdapter` returns the same scoped instance on repeated calls. It should check that `showData` produces the three typed rows, two spacers and a log-out row, with distinct non-zero ids. It should check that `showError` uses the full error screen only before any account info is stored. A click on the devices row should reach `openDeviceList`, and a `MenuViewState` command should replay `showData` to a view attached later.